When a freehand highlighter is saved as a favorite on the annotation command bar and picked again later, it does not come back as it was saved: the highlighter's draw mode or smoothing changes. A saved highlighter favorite should restore the same freehand style and smoothing it had when it was saved.

When AnnotationEditor applies a highlighter preset, it first copies the preset's dashed flag as the highlighter's filled flag. Then, if the preset's subType is 2, it writes preset.variant straight into highlighter.drawMode, with no setter. That pairing looks wrong. The preset's smoothing value is probably what belongs there, and it should go into highlighter.smoothing. As it stands, an unrelated field overwrites the freehand draw mode, and the smoothing is never restored. The fix is to compare and assign smoothing with preset.smooth and keep the subType == 2 guard and refreshPendingItem() as they are. I am keeping the direct assignment rather than adding a setter, because the comment says no menu is updated for this value. It is still worth checking whether any other preset field is paired incorrectly in the same way.

The test opens the editor and selects the highlighter. It records brushState.drawMode and brushState.smoothing, adds a favorite from the command bar, and switches to the pen. It then taps the first favorite and asserts that currentMode is 4 and that both values match what was recorded. That pins down a round trip that leaves the values unchanged. I should also confirm that the default highlighter preset really has subType 2, since otherwise the branch never runs and the test passes no matter what the fix does.